When the HiddenCatch game is exited, its game loop thread keeps running forever, because it loops unconditionally. Quitting should actually stop the thread. The exit test should prove this, so a lingering loop cannot go unnoticed and keep burning CPU after the MIDlet is gone.

Today HiddenCatchScreen.run() sits in `while (true)`, so nothing ever ends it. Even after the screen clears its midlet and the bridge moves to another MIDlet, the thread keeps spinning. The screen already holds a `thread` field, so the usual MIDP idiom is to loop `while (thread != null)` and let the exit path null the field. Calling stop() or interrupting from outside would be cruder. I still need to check that the quit path really sets `thread` to null. If it does not, the new loop condition changes nothing.

In YoukongTest, ends() only waits until `s.midlet` is null and the current MIDlet changes. I'll grab `s.thread` before sending the key, because it is probably nulled during exit. Then I'll join it using whatever remains of the existing 20-second deadline, with at least 1 ms so join never gets 0, which means wait forever. Last, I'll assert the thread is no longer alive. That pins down that exiting really ends the loop.